When the watch disconnects while the screen resumes, the grid falls back to the default faces and marks face 0 as in use. After the watch reconnects, tapping a face that is still on the watch should move the in-use mark back to it, but the mark stays stuck on face 0. The grid should show the face the watch is actually wearing again.

loadDefaultWatchfaceIDs replaces the list with the defaults, sets mIsUsedDefault and the shared-preference flag, and marks index 0 (id 0) as used. Its own comment says mCurUsedId is left untouched. So after a fall back to defaults, mCurUsedId still holds whatever face was marked before, for example face 3. When the watch returns and a home plate read or a tap reports that same face, the processor probably sees no change against mCurUsedId and never moves the mark off cell 0. The UI and the remembered id disagree.

The simplest fix is to clear mCurUsedId to -1 inside loadDefaultWatchfaceIDs, so the next read always marks what the watch shows. I prefer this to special-casing the tap or home plate paths, because every path into the defaults then leaves consistent state. I will also update the comment. I still need to check that nothing treats -1 as a real id, and that the code handling a mismatch against mCurUsedId copes with -1. The test should tap cell 2, drop the connection across a pause and resume, and wait for the defaults with cell 0 marked. It should then reconnect, tap cell 2 again, and assert that the mark moves back and the watch reports face 3.